Several Robolectric module tests each repeat the same loop over the app configuration's modules to find one module's entry and change its data before opening it. Some match by class name and some by alias. The tests should instead get a module's data and open it through one common helper, so that changing the fixture setup stays short and consistent across the test suite.

Right now the PDF module test gets the injector through RoboGuice, pulls the ApplicationService configuration's modules, loops until it finds the entry whose "class" is PdfModule, and then, inside the "data" map, rewrites every page in the second node to point at a generated PNG. The virtual-tour test trims its "tours" list with its own copy of that loop. The multimedia test looks modules up by "alias" and opens them by clicking the drawer itself. AppTest.open only matches by class. The cause is simply that AppTest gives no way to reach a module's data, so each test writes its own lookup.

I want AppTest to find a module's drawer position by class name or alias, and to return that entry's data map for a test to change before the module is picked. open should work by name, and the typed open should delegate to it. With that in place, this test only needs the "nodes" list from AppTest.data(activity, PdfModule.class.getName()), and the ApplicationService import goes away. One change in behavior: a missing module now throws an AssertionError when its data is looked up, instead of only later in AppTest.open. The existing assertions on the opened reader page should stay as they are to pin the behavior down.